On the club browsing screen, a search shows its matching clubs only until the category chips load. Then the chip-driven "全部" list takes over the container and the search results disappear. Separately, if the user leaves the screen before the chip data comes back, the late reply can fail to place the list, and returning shows nothing useful. Search results should stay put once the chips arrive. A plain visit should still show the full list after a leave and return.

NewGroupAssociation places one fragment at start with replace. In search mode that fragment carries the search text. Once the screen-data reply builds the chips into linId, the "默认首页显示" step puts a NewAllGroupAssociation in framelayoutId, and per the current comment it replaces whatever is there. It does this in both modes, so a search ends up showing the default chip list instead of its matches. That transaction is probably a plain commit. If the reply lands after onStop, when state is saved, that commit would throw or be lost, so the list never appears on return.

I will gate the default list on the "search" extra not being 0, the same shape the culture train screen gets. In search mode the fragment from onCreate keeps the container. Otherwise the chip list replaces it, committed allowing state loss so a late reply still takes effect. I am not deferring the commit to onResume: allowing state loss is simpler, and the fragment holds no state worth saving. The comments in onCreate and at the reply need updating to say this.

In ClubListsTest the new test starts a search for "协会" and waits for six chips and two rows. After settling, it checks that the rows are still 摄影协会 and 太极拳协会 and that no NewAllGroupAssociation exists. Then it builds a normal NewGroupAssociation, pauses and stops it, and waits for the chips to arrive while it is stopped. It restarts and resumes the activity and expects ten rows from NewAllGroupAssociation.